In the home pager's list layout (the "all", "favourites" and "continue" pages), each book is only a bare one-line title. You can't see the author or how far you've read. The grid already uses the app's book card, so the list should use the app's title card too. It should show the title, the author, the reading percent (highlighted once the book is finished), a progress bar for books already begun, and the selection mark while selecting.

A long press currently opens a small dropdown. It should open the app's action sheet instead, titled with the book, offering 加入书架… and 刷新.

In list mode, `BookCell` draws a `Box` with horizontal 16.dp and vertical 12.dp padding. Inside is a single-line, ellipsized `Text` of `book.title`, plus the selection overlay at the end while `selecting`. The long press sets `menu` and shows a Material `DropdownMenu` with two `DropdownMenuItem`s: 加入书架… goes to `onLongClick(book)` and 刷新 goes to `onRefreshBook(book)`. The grid branch already renders the shared card (`ItemCardContent`), so the list is the odd one out. It drops the author and progress the model already carries, and its menu doesn't look like the app's other long-press sheets.

For the row, I'll build the existing title card, `TitleCardComposable` label 0, rather than style a new `Row`. It takes these arguments in order: author, a nullable progress for the bar, a flag I pass as false, title, a percent string, a "finished" flag, and a footer typed as `ComposableLambda`.

A book counts as read when `book.lastReadAt > 0L`. Only then do I pass `book.progress` for the bar and a percent text of `(progress.coerceIn(0f, 1f) * 100f).toInt()` followed by %. Otherwise the bar is null and the text is empty. The highlight is `book.progress >= 1f`.

The selection mark moves into the footer as a `@Composable RowScope.() -> Unit` literal. It emits the overlay only while selecting, and uses `chosen` (selecting and contained in `selection`). A composable lambda literal compiles to compose's `ComposableLambda`, so the cast to the footer type holds.

I remember the card keyed on `book`, `selecting` and `chosen`, because those are everything it captures. Then I invoke it as a `Function3` with `Unit`, `currentComposer` and 0. The `tap` modifier stays on the surrounding `Box`, so click, long click and selection toggling behave as before. I drop the old padding, assuming the card pads itself; I still need to confirm that visually.

For the long press, I'll call `ComposeHelpersKt.OptionsBottomSheet` instead of keeping the dropdown. Its arguments are `menu` as visibility, a dismiss that clears `menu`, `book.title` as title, null for subtitle and header, and a list of two `MenuOption`s (title, not disabled, no icon, action). The sheet already hides and dismisses before running an option's action, so the actions no longer need to reset `menu` themselves. I pass 24 as the trailing defaults bits. I still need to check that mask against the function's parameter order, so the right optional arguments take their defaults.

The options list is remembered on `book` alone. The callbacks `onLongClick` and `onRefreshBook` are captured at that point, so if a caller ever swaps them for the same book, the sheet would hold stale ones. I should check whether those parameters are stable, or add them to the keys.

Alongside this, the sheet body is being reworked. Its content class now renders only the option rows, handed to `ComposeHelpersKt.ActionRow`, which groups them in one full-width rounded card. Its title, subtitle and header drawing leave that class, so I need to confirm `OptionsBottomSheet` still shows the title I pass. The `DropdownMenu` imports go, and `RowScope` and `ComposableLambda` imports come in.

Tests should cover the following. An unread book shows no percent and no bar. A half-read book shows its percent and bar. A finished book, including a progress above 1, shows 100% highlighted. While selecting, the mark appears in the footer and flips on tap. A long press opens a sheet titled with the book, holding exactly 加入书架… and 刷新, each calling its own callback with that book and closing the sheet. The grid branch should render unchanged.